The RTF table layout code is hard to read and easy to break because many names say something different from what the thing does. The color table is named as if it indexed columns. A paragraph is named as if it drew lines. Adding a table column is called adding a row group. Several cell and row fields are named for one property and hold another. A unit conversion named for pixels actually returns twips. Every class, method and field should be named for what it represents, with layout and RTF output left exactly as they are, so that the next person working on tables can trust the names.

In RtfTableLayout, loadFrom stores values under names that do not match them. cellSpacing gets foContext.breakKind. borderWidth gets the converted result of computeSpace. fixedLayout reads a flag from ops[137]. heightMode and layoutMode read keyword indices from ops[283] and ops[37], and the leading and cell gaps are loaded only when layoutMode equals 177. defaultIndent holds a color index returned by resolveColumn from foContext.backgroundColor. The columns of a table are kept in a vector called rowGroups, commented as holding RowBand, and the method that fills it is addRowGroup. The object passed through all of this is a ColumnIndexer, which in practice is the document's color table.

The cell and row classes have the same problem. In GridCell, the comment says the paddings are top and bottom, then left and right. Yet ops[208] and ops[199] go into leftPad and rightPad, and the true left and right paddings go into leftInset and rightInset. The width computation adds leftInset and rightInset, so its result is correct even though the names point to the wrong fields. groupValue holds the background color index and startsGroup holds starts-row. In CellGroup, groupSpacing is the background, minWidth and carryWidth are break-before and break-after, continuesPrev and linked are the keep flags, and newRow means kept on one page. The comments already describe the real meaning in each case, so I can take the correct names from them. Units.toPixels is used for every length in these classes, and by those same comments it converts to twips.

I am only renaming. I am not restructuring anything and I am not reinterpreting any operand. Every ops index, the 177 comparison and each arithmetic step stay as they are. That way the output cannot change, and the existing test assertions keep working as the check. Fixing only the comments would leave the misleading names in place, and those names are what cause confusion at each call site, so that is not enough. The new names follow the FO properties and the RTF concepts: ColorTable, RtfParagraph, TableCell, TableRow, addColumn, tableColumns, and fields such as breakKind, spaceBefore, keepTogether, tableLayout, borderCollapse and backgroundColor. In the cell, the pairs become topPad and bottomPad, then leftPad and rightPad. That reuses the names leftPad and rightPad for different operands, so I have to rename all uses together. Otherwise a half-finished rename could silently swap top padding into the width calculation.

The rename reaches well beyond this test. Both RtfTableLayout constructors change their parameter type. GridCell and CellGroup move to their new class names along with their constructors and instanceof checks. resolveColumn becomes colorIndex, and Units.toPixels becomes Units.toTwips. Any other callers of these in the writer or the cell-content code still need a look so that nothing keeps an old name. The comment about the item kinds a cell holds also needs its paragraph type updated.

For the test, I update the color table field, the paragraph type used by the cell helper, and every call that adds a column in the proportional-width, column-and-span and spanned-column cases. Its assertions should stay as they are. They check that a 100pt fixed width computes to 2000, that proportional columns split the width as expected, that cell edges follow the specified column widths, that squeezing a table to just above its minimum width keeps it within that bound, and that content order and font size such as fs21 survive around a nested table.

Passing all of these assertions unchanged would not by itself show that the padding fields were carried across without swapping, because the test sets padding to the same 5pt on every side.